The serializer tables of our network models each build their lazy list and map serializers through their own inline lambdas that construct internal kotlinx list serializers. This scatters many separate provider classes across the models and leans on kotlinx internals. We want one shared way to supply these serializers so that every model stays consistent and easier to maintain.

Today the static initializer of DeviceCompleteRequest holds a Function0 lambda that builds an ArrayListSerializer over DeviceResponse.$serializer.INSTANCE. It is wrapped in LazyFactory.lazy with PUBLICATION mode and stored at slot 1 of the serializers array, and slot 0 stays null. DevicePlan, HomeSection, HomeResponse, ContentItem, ContentDetails, EpisodesResponse, DevicesResponse and DeviceRequest use the same pattern, and DeviceRequest builds a LinkedHashMapSerializer instead of a list. Each lambda becomes its own class, and each one imports from kotlinx.serialization.internal.

I plan to replace every lambda with an instance of one shared SwitchProvider, keyed by a byte code. DeviceCompleteRequest gets code 8, DevicePlan 9 and DeviceRequest 10. Every code has to map to exactly the serializer its lambda used to build. The lazy wrapper, PUBLICATION mode and slot positions stay as they are. A test should decode and encode each model and check that the list and map fields round-trip as they do now. It should also confirm that every code resolves to the right element serializer, since a wrong code would swap element types without a compile error.